Building the default shader program in the geometry base class takes a hand-written sequence: load a vertex shader, load a fragment shader, create a program, attach each shader, then link. The same boilerplate probably repeats wherever a shader program is built, and it is easy to get subtly wrong. The goal is for this class to obtain its default program through the shared shader utilities in a single, declarative call.

Right now getDefaultShader in PvGLGeometry lazily builds defaultShaderProgram on first use. It calls ShaderUtils.loadShader twice, once for each resource stream, "shaders/vertex.glsl" and "shaders/fragment.glsl", each with a display name. It then creates the program with glCreateProgram, attaches both shader ids and calls ShaderUtils.linkShaderProgram with the name "Default shader program". All of that is mechanical plumbing, and I suspect it repeats in other geometry or rendering code. I'd rather describe each stage as a value and let one helper own the create, attach and link steps.

I'll pass ShaderUtils.createShaderProgram the program name plus one ShaderDescription per stage. Each description carries the name, the GL stage constant and the resource stream. The lazy guard on defaultShaderProgram == 0 and the returned id stay as they are, and so do the names and resource paths. I still need to check that createShaderProgram and ShaderDescription exist in the utility package with that constructor argument order, and that the helper reports load and link failures the way the old calls did. A test should confirm that getDefaultShader returns a nonzero, linked program and that a second call returns the same id without rebuilding.